Joining two images side by side when the right image is shorter than the left one prints a height-mismatch warning and then carries on. It runs past the end of the right image's pixel array and fails. The join should stop in that case instead of crashing, and still report the mismatch.

Today the xJoin code compares xIG1.getHeight() with xIG2.getHeight() and prints "must match" when they differ, but it never stops. The copy loop then walks the left image's rows. When the right image has fewer rows, reading inpPixels_2 for those extra rows goes out of bounds. When the right image is taller, the loop only reads rows that exist, so that direction doesn't overrun.

I'll keep the printed message as it is and add an early return only when xIG2 is shorter than xIG1. That is the one case that overruns. A stricter guard that returns on any mismatch would also stop a taller right image, and that case currently completes without running off the array, so I'm leaving it alone. Returning before the copy means the join does nothing in the short case. I'll update the comment to match.

A test should join a left image with a shorter right image and check that it completes without an exception. Equal heights should still join as before.